Two problems in the fragment base class. First, a lazy-loading fragment runs its initial load twice: once when its view is created and again on first visibility. Second, a fragment that returns from the back stack gets a fresh view but no longer has its presenter attached. Separately, showToast swaps an error panel in for the screen's content when it should pop up a short toast. Fragments should load exactly once, keep their presenter attached, and leave the layout alone when a toast is shown.

Today onCreateView calls initData whenever isLazyLoad() is true. The visibility path, which uses firstVisible, loads again on first visibility, so a lazy page in a pager loads twice. I'll tie the view-creation load to the same flag. It loads only if firstVisible is still set and getUserVisibleHint() is true, and it clears the flag when it does. A fragment outside a pager keeps a true hint, so it loads at view creation. A pager page that is not yet visible waits for its visibility change. Non-lazy fragments still load in onActivityCreated. There is also the back stack. onDestroyView detaches the presenter, and a view recreated from the back stack gets no onCreate, so onCreateView has to call presenter.attachView again.

showToast goes through toggleShowErrorWithAction, which replaces the target view. It should call Toast.makeText instead. When the fragment is detached, getContext() is null and nothing is shown. The activity's showToast changes the same way. A test should check that a lazy fragment's load count is one, and that a toast leaves the target view in place.